In the applicant list screen, paging never finishes visually. When the server returns an empty reply, or a reply with no rows, the list's "loading more" footer keeps spinning. The loading indicator should be dismissed whenever the list is known to be complete, so users see the list has ended.

In the REQUEST_APPLYER_DATA branch, a null or empty-string value means the end of the list, and so does an ApplyerRowBO whose rows field is null. Both paths only set mIsComplete = true. Nothing tells mApplyerListView that the pending load-more request is done, so its footer probably stays in the loading state. The path where rows come back probably already resets the view somewhere; that still needs a look so the indicator isn't reset twice.

The fix is to call mApplyerListView.loadMoreComplete() in both end-of-list paths, right next to setting mIsComplete. The null/empty check currently guards a single statement, so it needs braces. There is also an inner branch that sets mIsComplete when the returned rows run short; whether that path ends the footer should be checked too. A test should return an empty reply and a reply with null rows, and check that the footer stops loading and no further load is triggered.